The statistics export test in JFrameStatisticsTest builds its expected CSV rows as a hand-written list but normalizes the exported file through sortedLines. Expected and actual values should be prepared the same way, so the test checks the exported rows and not how the helper represents lines.

Right now the CSV export test clicks okButton and compares a literal Arrays.asList of four rows against sortedLines(FileHelper.readFile(new File(out))). The expected side skips sortedLines completely. Whatever that helper does to the text, such as splitting, sorting, line-ending handling or the kind of collection it returns, applies only to the actual side. The two sides agree only while the helper happens to produce exactly a plain list of those strings. File reading is being reworked elsewhere in the project, since FileLoader now goes through FileAccess. I probably want this test to stop depending on those details.

I prefer to write the expected rows as one newline-joined string and run it through sortedLines too. That is better than updating the literal list to match the helper's current output, which would just tie the test to it again. The test still needs to hold the four rows, including the duplicate "'1';'" + a + "'" row, so duplicates must survive. It also needs to ignore row order. I should check that sortedLines keeps repeated lines, and that the trailing-newline handling of the file's last line matches the joined string, which has no final newline.